The local variables in PreviewFrameLayout.onMeasure are named inconsistently and misleadingly. The spec sizes carry an "m" prefix, which normally marks member fields, but they are locals. The padding sums use snake_case names (hr_padding, vr_padding) that match neither the rest of the code nor the "hPadding"/"vPadding" labels already printed in the debug log. I want these locals renamed to plain camelCase that says what each holds. Behaviour and log output should stay exactly the same. The goal is only readability and consistency, so later work on the measuring logic is easier.

Right now onMeasure reads the width and height spec sizes into mWidthSpecSize and mHeightSpecSize. It sums the left/right and top/bottom padding into hr_padding and vr_padding, subtracts the padding to get viewWidth and viewHeight, and logs them. After the ratio scaling it adds the padding back before measuring, and logs again. The "m" prefix suggests member fields, which is wrong for locals. The snake_case padding names clash with the "hPadding=" and "vPadding=" labels in the log strings. So a reader sees two names for the same value within one line.

I'll rename the spec sizes to widthSpecSize and heightSpecSize, and the padding sums to hPadding and vPadding. Those last two match the log labels exactly, so code and output read the same. I'm not pulling the padding into fields or adding helpers. The values are only used inside this method, and a rename keeps the change purely cosmetic. The rename has to cover every use: the subtractions at the top, both debug calls, and the add-back after scaling. Missing one leaves a compile error rather than a silent bug, since the old names will no longer exist. I should still check that no other local or field in the class is already called hPadding or vPadding, which would shadow or collide. The ratio code between the two log calls probably uses only viewWidth, viewHeight and the float ratios, but I'll confirm it doesn't touch the old names.

There's no behavioural change to test. The existing measuring behaviour should stay the same. A check that the measured size with non-zero padding is unchanged would guard against a missed reference, though the compiler covers most of that.